When DDL is generated for a table version from the version repository, the restored privileges include column-level grants whose grantor is SYSIBM. These are system-made privileges, not grants a user issued. Replaying them emits GRANT statements nobody asked for, such as a REFERENCES or UPDATE on a column for a grantee who never had one directly. The generated DDL should leave out column privileges granted by SYSIBM and keep only user-issued grants.

TabauthRestore builds two queries against ARY_COLAUTH. The first collects column-level grantees whose rows are stamped at exactly sysTstmp and who have no table-level row from a non-SYSIBM grantor. The second looks up the column privileges of one grantee, grantee type and privilege type, using the timestamp comparison from ORToolBox.makeTimestampComparisonBuf. Neither query filters on GRANTOR. SYSIBM column grants therefore flow straight into the generated GRANTs. The table-level subquery already treats SYSIBM as "not a real grantor", so the column side is the inconsistent one.

My fix is to add GRANTOR != 'SYSIBM' to both queries. In the first query it goes right after the ALTER_TIME2 condition. In the second it goes after the timestamp comparison and before the grantee predicates, and it needs a leading space because the timestamp buffer ends without one. I could filter the rows in Java after fetching them, but a predicate in SQL keeps DISTINCT and the NOT IN logic working on the right set. Filtering only the grantee list would not be enough. A grantee with a real table-level grant reaches the second lookup through the table loop, so that query would still pick up SYSIBM column rows. The prepared-statement variant of this class builds the same two queries and needs the same predicate in both.

A test should seed a table version where U1 holds a user-granted SELECT and SYSIBM has granted U1 a column 'R' privilege and U2 a column 'U' privilege. The generated DDL should still contain the GRANT SELECT, and it should contain no REFERENCES and no mention of U2.